The rate-app dialog is only offered on the second and fourth time a user enters the main screen; after that, users who have not rated are never asked again. It should be considered on every even entry, for as long as rating is still wanted.

When `Common.isMainActivity` is true, the main screen reads `SHOW_RATE` from `SharedPreferencesManager`, defaulting to 1. It then checks `showRate % 2 == 0 && Common.isShowRate`. The parity test already works for any even count. So the stop after 4 probably comes from how the stored counter is advanced or capped after this check, in this file or nearby, and I still need to look at that. My plan is to let the counter keep growing and rely on the parity check alone. I won't hard-code a longer list of allowed entries, because a list would just move the cutoff further out.

Some things stay the same. `isMainActivity` still limits the counter to one step per entry, and `onBackPressed` resets it. `isShowRate` still blocks the dialog once it goes false. I'll update the explanatory comment so it says "every even entry" instead of "2 and 4". A test should show that the dialog is considered at counts 2, 4, 6 and 8, and not at odd counts. It should also show that nothing appears once `isShowRate` is false.